When a product has no price (zero or below), the buy-amount dialog does not set any quick-pick options of its own. It falls back on whatever amount options it already had. Shoppers opening the dialog for such a product should get a predictable set of quick-pick amounts. The widest tier, the one used for products priced above 100, is wanted.

In InputBuyNumDialog, initDefaultAmounts picks amountOptions by price tier. It uses { 2, 4, 6, 8 } for prices from 1 to 19 and { 5, 10, 15, 20 } for 20 to 100. The last branch, { 5, 20, 50, 100 }, only applies when price > 100. A price of 0 or below matches none of these, so amountOptions keeps its earlier value, and the doc comment says so outright. For an unpriced ProductResponse, the quick-pick buttons therefore depend on that earlier state instead of on the product. The simplest fix is to turn the last `else if (price > 100)` into a plain `else`. Unpriced products then share the above-100 options, and every price lands in some tier. I considered a separate branch for price <= 0, but it would only repeat the same array. I also update the doc comment so it no longer promises the old behaviour. step is still set to 1 after the branches, as before.

For the test, I build a ProductResponse with no price set and lastPeriodSurplus of 10. I open the dialog on a plain Activity and check that select_four_btn reads "100", the fourth entry of the widest tier. Whether the dialog's own surplus handling caps or changes the button labels still needs a look. If it does, the test setup may have to change.